The web page's card calls (bindCard, unbindCard, verifyCard) have nowhere to go. The activity component's paymentsDelegate is never set because no PaymentApi implementation exists. These calls should reach the card backend on behalf of the current user, so the page's card features actually work.

Today InternalActivityComponent declares a public, non-final PaymentApi paymentsDelegate. Its doc comment says it stays unset because no app.api.PaymentApi is written yet, so the bridge has nothing to call for card operations. I'm writing a PaymentApi implementation that maps fetchPaymentMethods to the page's bindCard, updateUser to unbindCard, and updateCard to verifyCard against the card API at a backend URL. The activity will assign it once the component is built. Keeping the field mutable, rather than adding another constructor parameter to an already long signature, is the smaller step. I'm updating the doc comment to say who sets it.

The access token is read from a TokenProvider at call time in fetchPaymentMethods and updateUser, not captured at construction, so a refreshed token is picked up. Edge cases: an empty payment-methods list must surface as a failure ("No card is bound"), and each promise error must come back as the boxed failure the bridge expects. Where the activity does the assignment, and which URL and token provider it passes, still needs a look. Tests should pin down the empty-list failure, that errors propagate rather than throw, and that the token is read at call time.